The shared MVP base classes expose names that are hard to read and misleading. Activities reach their presenter through an accessor called `presenter3`, and the view callbacks have names that do not match what they do: `hideStatus` reports loading state, and `showLoading` reports a status. I want the presenter reached simply as `presenter`, and the loading and status callbacks named for their purpose. Every activity and dialog built on these bases should keep behaving exactly as it does now, so the code is easier to follow and extend.

In this video edit activity, the presenter is used through `presenter3` in three places. `saveCover` runs from the screenshot callback. `applyEdit` runs with `THUMBNAIL_COUNT` once the thumbnail list is laid out. `loadLastFile` runs in a nested callback class through `owner`. The activity also overrides `hideStatus(status, success)`. That override calls super and, when status is 63, clears `editLocked` and re-enables `rangeSeekBar`. A comment next to `setEnable(false)` names `hideStatus` as the only thing in this class that enables the bar again, so that comment has to follow the rename or it will point at a method that no longer exists. The callback's parameter list and body, including the super call and the status 63 check, stay the same. Only the name changes, because the base class now declares the method as `setLoading`.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the odd numbered accessor would linger. The cost is that every subclass has to move at once. That includes `BaseVideoViewAct` and its many `presenter3` calls, and dialogs such as `TimePickerDialog`, where `showLoading` becomes `showStatus`. I also need to check that no subclass already defines a `setLoading(Int, Boolean)` that would now clash with or silently override the renamed method. A test should pin down that the range seek bar becomes enabled and editing unlocks after the status 63 callback.